The menu screen keeps its two ChildPanda actors in fields named cloudRight and cloudLeft. The names suggest clouds, but the objects are child pandas. Anyone reading or editing the screen is misled about what these sprites are. The fields should be named for what they hold, with no change to how the menu looks or behaves.

The screen class declares two private ChildPanda fields, cloudRight and cloudLeft. In setup it creates each one, places the right one at (530, 315) and the left one at (169, 315), flips the left one's image, and adds both to the stage. Nothing about them is cloud-like, so the names are probably left over from an earlier idea. Now they only cause confusion when someone tries to find the panda sprites or reason about the layout. I'll rename them to childPandaRight and childPandaLeft so the left/right pairing stays obvious and the type is echoed in the name. I prefer that to something shorter like pandaRight, which could be confused with a main panda character. The positions, the flip and the stage order all stay exactly as they are.

Both fields are private, so any uses must be inside this class. I still need to check the rest of the file, such as render, dispose or click handling, for any remaining references to cloudRight or cloudLeft. Those have to be renamed too or the class won't compile. There is no behaviour to test. Compiling the class and a visual check that both pandas still appear, mirrored, in the same places is enough.